Drawable loading in ProgressBarUtil and several adapters, view holders and layouts goes through an opaque helper, kotlin.jvm.internal.t_2.i, whose name says nothing about what it does. Drawable lookups should go through the standard, recognizable AndroidX API, so the code is readable and maintainable.

Right now getAppCompatDrawable in ProgressBarUtil returns t_2.i(appContext, res) once appContext is set. Otherwise it calls t_2.i on the passed context, or returns null if that is null. The same unclear helper is imported from a kotlin.jvm.internal package in many other files for plain drawable lookups. That package is an odd place for an Android resource helper. Its call shape (context, resId) returning a nullable Drawable matches ContextCompat.getDrawable exactly, so I'll swap it in directly and not wrap it in a new helper of our own.

The control flow stays as it is. The stored appContext still takes priority over the argument, and a null context still yields null. Every other call site that imports t_2 needs the same swap, including getThemedDrawable, where a NoClassDefFoundError catch probably still matters for theme resources. The DecoratePanel cast to GradientDrawable relies on inflation behaving as before. A test should check that getAppCompatDrawable prefers appContext, falls back to the argument, and returns null when both are absent.